segmentBounds returns boxes turned a quarter turn from what its callers expect, probably because the vector they pass is the box's up vector rather than the line's direction. The method should take its vector argument as the up vector. It should still build the same thin box centered on the line, with the documentation saying so.

Right now segmentBounds normalizes the vector and treats it as the line direction. It derives up as (dy, -dx), so the width runs along (-uy, ux), which is the vector itself. The corner is offset from start by half the height along up, so the box is centered on the line. If callers hand in the up vector, every box comes out rotated by 90 degrees. I want to use the normalized vector directly as (ux, uy). The width then runs along (-uy, ux), which is the line direction, i.e. the up vector turned back. The centering offset and the OrientedRectangle construction stay the same. Only the Javadoc and the inline comment need rewording.

The zero-length fallback (1, 0) now means up is (1, 0), so the line runs along (0, 1) instead of (1, 0). That is a behavior change worth noting. I still need to check each caller: any that pass a true line direction must switch to its -pi/2 turn. A test should cover three cases. First, up (0, -1) gives a horizontal box whose corner sits half the height from start. Second, a non-unit vector is normalized. Third, the zero-vector default.